The section bodies that list ad-filter sources and update history still target the old helper composables and the old field names on the source and history records. Those records now expose last update time, last result, time and target under new names. The screen's rows now come from the shared settings components, and its lambdas use the same composable function contract as the other screens, such as the dashboard. This body must follow suit so it builds and renders like the rest of the settings UI. Row text and formats must stay exactly as they are.

Right now SectionLambda implements the plain Function3 and picks one of four bodies by kind. The title branch builds "<label> (n)" from the size of the list in items and passes it to ComposableHelpersKt.SectionTitle. The source branch formats each AdFilterSource as "%,d · %s · %s" from ruleCount, formatDateTime(lastUpdated) and detail, falling back to "-", then hands it to ComposableHelpersKt.InfoRow. The history branch formats formatDateTime(timestamp), an OK/FAIL status and sourceName plus message. The records now name those fields lastUpdatedAt, lastResult, time and target, so this code has to read them under the new names.

I could add forwarding aliases on the old helpers, but DashboardLambda already implements functions.ComposableFunction3, and ApkDetailsContent and InfoCardContent4 already call SettingsComponents (KeyValueRow, SettingsItem). So I switch this class fully: the interface, SectionTitle from SettingsComponents, and KeyValueRow in place of InfoRow. These are one-for-one renames, with the same arguments in the same order and the same composer flag of 0. The fourth kind, where items holds a Boolean, needs no field renames. I should still check its body against the new interface. ComposableFunction3 probably keeps the invoke shape, but I have to confirm that in the project.

The edge cases stay as they are. A null lastResult still shows "-". "%,d" still follows the default locale. A null target or message is still concatenated as "null", and the comment that names sourceName should now say target. A test should pin the exact strings: 12345 rules with a null result give "12,345 · <date> · -". A failed history entry with a null target gives "null · FAIL · <message>". The title with five entries reads "<label> (5)". Other call sites of InfoRow, SectionTitle and the old field names still need a search.